In GameActivity, the scene-creation override names its CreateSceneCallback parameter after the populate step, and the populate override uses a vague name for its PopulateSceneCallback. This misleads readers about which lifecycle step each callback signals. The parameter names should match the callbacks they hold.

GameActivity overrides two methods both named a. One takes a CreateSceneCallback but calls the parameter pOnPopulateSceneCallback, and before starting the sound manager it calls done(this.mEngine.d()) on it. The other takes a PopulateSceneCallback named pGameCallback and only calls done(). Because the method names say nothing, the parameter name is the only hint of which lifecycle step is running. Right now it points the wrong way in the first override and is meaningless in the second. Anyone tracing when the scene is handed back to the engine could easily mix the two up.

The fix is only a rename. The create override gets pOnCreateSceneCallback and the populate override gets pOnPopulateSceneCallback, so each name matches its type. I could rename the methods as well, but they are overrides of whatever the base class declares, so I leave the signatures' names and types alone. Nothing else refers to these parameters, and behaviour stays the same. The build compiling is enough of a check. No new test is needed.